Two home-screen tests each spell out their own way of finding the word on the header's menu button and checking that it is on screen. The copies can drift apart. The lookup and the on-screen check should live in one shared place that both tests use.

Today HomeMenuTest.tapMenuWord and the locale check in LanguageTest each build an ArrayList of views. Each asks the R.id.header view for views whose text matches the menu label, takes the first match and asserts that it isShown. The only difference is the string: the default R.string.lay_menu in one, and the Chinese-locale version of that string in the other. Both classes already extend HomeTestCase, and it already holds small static helpers such as image(). A protected static helper there, taking the activity and the word, fits that pattern better than a utility class or a copy in each test.

The helper returns the found view, because tapMenuWord still needs its location and size to tap its middle, while LanguageTest only needs the assertion. It behaves as before when nothing matches: words.get(0) throws on an empty list. HomeTestCase then needs the View and ArrayList imports, and probably assertTrue is already reachable there. The two test classes drop the imports they no longer use. Their assertions stay the same, so the existing tests are the check.